In the Ocurum Wasteland tree generation code, a few local variables have names that say nothing about what they hold: the loop variable over horizontal directions is `k`, the flipped direction is `enumfacing1`, and the vine length counter is `i`, which needs a trailing comment to explain it. This makes the leaf and vine placement hard to read and review. Rename these locals so the code explains itself. World generation must stay exactly the same.

Two spots need this. In the leaf-placement block, the code loops over `Direction.Plane.HORIZONTAL` as `k`, takes `k.func_176734_d()` into `enumfacing1`, and places a leaf offset by that direction's x and z step at `height - 5 + yy`. Judging from how it is used, `func_176734_d` probably returns the opposite direction. So I'll call the loop variable `direction` and the derived one `opposite`. The unclear method names stay as they are, since other code may depend on them. In `addVines`, `i` starts at 5 and counts down while the block below is air. The "// length" comment is there only to make up for the bad name, so I'll rename it `length` and drop the comment.

This is a rename of locals only. Every call, argument order, bound (`4 - yy`, `yy < 2`, `length > 0`, the start value 5) and random draw stays the same. That matters because `rand` is shared: any change in the order or number of `nextInt` calls would change the trees generated from the same seed. I'm not restructuring the loops or pulling out constants, because that widens the change past readability and risks shifting behaviour.

Nothing outside these two scopes refers to these locals, so no other file needs edits. The check is that the project still compiles. Ideally a same-seed generation run should also place blocks identically before and after. A unit test isn't really needed for a pure rename, but a seeded comparison of changed block positions would pin down that nothing moved.